The auth screen tests already check that "Join us" opens e-mail sign-up and that its link opens login. Nothing checks the way back: the login screen's "Sign up" link should return to the e-mail sign-up screen. That path needs test coverage so a broken reverse link is caught.

The existing test in AuthScreensTest opens signInStartFragment and checks the "sign up with email" button text. It then clicks the first ClickableSpan in a link and, after idling the main looper, asserts that the current destination is R.id.login. It stops there. I extend the same test instead of writing a separate one, since the user reaches the login form through exactly this flow. I also rename it to joinUsOpensEmailSignUpAndLogInWhoseLinkOpensSignUp so the name covers the extra step.

On the login screen I cast the binding to ScrollFormBinding and take its errorText TextView. My understanding is that this view holds the "Sign up" link, but that is worth confirming in the login layout. I read its text as Spanned, take the first ClickableSpan, click it, idle the looper, and assert that R.id.signUpFragment is current. If the span is missing, the array index fails loudly, which is acceptable in a test.